The lyrics share card test only checks the community-share path on the first template. It confirms that the saved JPEG shows the card's lines dark on a light ground, but only for template one. Template two has its own layout and its own lyric list, and nothing checks that sharing it to the community produces a readable image. A regression there, such as dark text saved on a dark ground, would go unnoticed. The test should also cover template two, and its failure message should say which template broke.

Today the test opens LyricsShareActivity and checks the visible text of fragment 0. It then taps the toolbar action, opens ShareActivity and taps the "我的社区" row. It decodes the file whose path PushDynamicActivity receives under the song key. To check the image, it takes the first child of fra_lyricsshare_modle_one_rv and finds that row's vertical centre relative to the fragment page. It then compares the rightmost pixel of that row in the image, which is the ground, against the darkest pixel across the line's width. The assertion needs the ground above 200 and the darkest pixel below 160. That covers template one only, so template two's save path, with its own list act_lyricsshare_modle_two_rv, has no check at all.

The simplest fix is to wrap the existing check in a loop over the templates. On each pass, the loop selects template t by tapping position t in card.binding.actLyricsshareRv. It reads fragment t from getFragmentList and looks up that template's list id. The list ids go in a small array indexed by template. I considered copying the block for template two instead, but a loop keeps the pixel logic in one place. The assertion message gets a "template N" prefix so a failure points at the right layout.

Some points to watch. Selecting a template by tapping the picker row assumes that position t in actLyricsshareRv matches fragment t in getFragmentList. That probably holds, but it needs a look at the adapter. On the second pass, next(card, ShareActivity.class) must return the new intent, not the one from the first pass. The same goes for next(share, PushDynamicActivity.class) with each fresh ShareActivity. I should check that next picks up the most recent started activity. The x sampling still assumes the saved bitmap has the page's coordinates, meaning no scaling between the view and the JPEG, and that it is at least as wide as the line's offset plus its width. Template two's list must also have at least one child laid out, or getChildAt(0) returns null. The earlier text check stays on fragment 0 only.

No production code changes with this. The test pins down that for both templates the community-shared JPEG keeps the same contrast: the ground brighter than 200 and the lyric line darker than 160, measured at the first line's vertical centre.